The support history screen can hang and leak. Its history request has no time limit, so on a stalled connection the full-screen loading dialog stays up indefinitely and the user is stuck. If the user leaves the screen while the request is still running, the dialog's window outlives the fragment and leaks. Each load also sets up a fresh network queue instead of sharing one. The screen should time out like the app's other screens, fall through to its normal error handling, and never leave a dialog behind once it is destroyed.

Right now getHistory builds a new translucent Dialog as a local, shows it, and dismisses it only from the success and error callbacks. The retry policy gets a 0 ms timeout, which Volley's default HTTP stack hands to the connection, where 0 means no limit. So a stalled server keeps the dialog up forever. And because the dialog is local, nothing can close it if the fragment goes away first. On top of that, every call runs Volley.newRequestQueue(getActivity()), which spins up a new queue each time.

I'll bring this fragment in line with Task, RedeemActivity and RedeemHistoryActivity. I'll pass the shared requestTimeout to DefaultRetryPolicy and get the queue from the shared getRequestQueue helper instead of Volley directly. This fragment already reads isDialogCancelable unqualified, so these two probably resolve the same way, but I still need to check the imports. I'll keep DEFAULT_MAX_RETRIES and the backoff multiplier. The zero-retry choice in RedeemActivity is about not sending a transfer twice, and that doesn't apply to a read-only history query. I'll hold the dialog in a field and dismiss it in an onDestroy override before calling super.

Edge cases. A second call overwrites the field, so only the newest dialog gets the onDestroy guard, and an older one still showing at destroy is left to its own callbacks. Dismissing a dialog that has already closed is harmless. A callback that arrives after destroy dismisses a dialog that is already gone, which also looks harmless, though I should confirm that the rest of the callback doesn't touch a detached activity. A test should check three things: destroying the fragment mid-request leaves no leaked window, a timeout goes through the error path and dismisses the dialog, and repeated loads reuse one queue.